The address edit form's view model is written against wrapper types with unclear names for its form fields, result streams, null checks, string checks and network calls. This makes it hard to read and hard to bind from layouts or observe from screens that expect the usual AndroidX data-binding fields, LiveData, RxJava operators and Kotlin checks. The related map, city and address-list code is moving to those standard types too. The view model should expose and use the standard types while keeping the same validation, save, update, delete and current-address behaviour.

Right now the view model holds name, phone, city and detail in a generic holder called `ju`, the tag selection in `jv` and the default flag in `jt`. The save and detail results sit in `LiveData2`. Null checks go through `bow.b`, `bow.a` and a no-argument `bow.a()`. The phone check goes through `bqg.a(phone, "1", false, 2, null)`. Every request is chained with single-letter calls `.a`, `.b` and `.c` using `Consumer2` and `Schedulers2`. None of these names says what it does. From how they are used I read them as an observable string field, an observable int, an observable boolean, mutable LiveData, Kotlin's parameter and expression null checks, an equality check, a starts-with check, and a flatMap / subscribeOn / error-hook / subscribe chain.

Callers bind to `getName()`, `getTagSelection()` and the rest, and observe `getSaveResult()` and `getDetailResult()`. Because of that, the public getters have to change type along with the fields. I'm using `ObservableField<String>`, `ObservableInt`, `ObservableBoolean` and `MutableLiveData`. I'm not wrapping them behind new local aliases, because the map, city and address-list classes are moving to the same AndroidX, RxJava and Kotlin types. One shared vocabulary is the point of the work. `ResponseTransformer2` stays; I only call `createTransformer` directly instead of its `$default` form and pass it to `flatMap`.

The behaviour has to stay the same. The phone still has to start with "1" and be exactly 11 characters, otherwise a toast appears and null is posted. An empty receive id still means add, and anything else means update. On a successful add, the result is still posted before `addressRepo.add`. On update, the server's location id is copied onto the address when it differs, the repo is updated, and the current address is rebuilt only when its receive id matches. The result is posted last. `loadDetail` still calls `deleteAddress`, removes the entry from the repo, and clears the current receive id when that address was the selected one. The constructor still throws when a service is missing, now through `Intrinsics.throwNpe()`, and still checks the repo and the address service with the same messages.

One thing needs care in the chain. The error consumer becomes a `doOnError` side effect and the success consumer goes to a one-argument `subscribe`. If that matches what the old `.a(...).c(...)` pair did, errors still post null. But the subscription itself then has no error handler, so I should check how a failed request surfaces past the side effect. The map view model, by contrast, passes both consumers to `subscribe`. Also, the unchanged comment above the phone check still names `bqg.a`, which will read oddly next to `startsWith`.

Beyond this class, anything that reads these getters (binding layouts, fragments that observe the results) probably has to compile against the new types. I still need to check those. `BaseViewModel` and the `AddressApiService` return types also need a look, to confirm that `flatMap`, `subscribeOn` and `doOnError` exist on what they return.

Tests should cover several cases. A phone that doesn't start with "1", and one that isn't 11 characters, each post null and make no request. An empty receive id goes to `addAddress`, and a non-empty one goes to `updateAddress`. After an update, the repo and the matching current address carry the server's location id, and a non-matching current address is left alone. A delete of the selected address leaves it with an empty receive id and the new location id. Request failures post null on the relevant LiveData.